When a merchant starts a new payment from inside the cashier result callback, that payment is unreliable. It runs on the old singleton and may carry the previous result, user data or callback. Then it is torn down when the first payment's cleanup runs after the callback returns. Payments started from the callback should get a fresh instance and keep it.

Today `cashierUpdate()` first sets `isSDKStart = false` so `pay()` is not rejected. It then invokes `cashierInterface.onCashierUpdate(sdkResult, getResultMap())`, and only after that calls `close()` to drop the singleton. If the caller starts another payment inside that callback, `getInstance()` still returns the current instance with this payment's state. When the callback returns, `close()` discards the singleton the new payment is using.

I will call `close()` before invoking the callback. The next `getInstance()` then builds a fresh object with no leftover result, user data or callback. The in-flight callback still runs on `this`, so `sdkResult`, `getResultMap()` and `cashierInterface` remain readable. Setting `isSDKStart` separately becomes unnecessary, because the new instance probably starts with it false. I still need to check that `close()` only releases the singleton and does not clear the instance fields the callback reads. A test should start a payment from within `onCashierUpdate`. It should assert that the new payment gets a different instance with clean state, that this instance survives the outer `cashierUpdate()` returning, and that the first callback still receives the correct result map.